The chapter-loading code in the novel zone still refers to the download listener as a type nested inside ChapterMenu and to the pay parameters as a type nested inside ROChapterActivity. Those types now stand alone in their packages, so ChapterLoadCallback has to be brought in line or it will not compile.

ChapterLoadCallback implements the menu download listener, imported as ChapterMenu.MenuDownloadListener. Its onDownload(int, String, ...) override takes ROChapterActivity.ChapterPayParams. It records the flag in activity.unusedIndex, sets the loading state to 0 and hands the flag, params and url to a ChapterLoadTask. Both nested types are being moved out of their enclosing classes. The listener becomes a top-level type in the purchase package, and ChapterPayParams becomes a top-level type in the novelzone package. The old qualified names will no longer resolve here.

The fix is only at the name level. I import MenuDownloadListener from the purchase package. ChapterPayParams sits in this same package, so I use its simple name with no import. The method's behaviour stays the same. The override signature has to match the listener's declaration exactly, or the @Override will fail. ChapterLoadTask's constructor must also take the same top-level ChapterPayParams, and ChapterMenu and the other purchase-side users need the same import change. Compiling the project is the real check. A test might still confirm that onDownload passes the flag, params and url through unchanged.